Attendance sync in the BradeLor screen (and in the other attendance and marks-entry screens) only works once per fragment. After the first sync finishes, tapping sync again with records still pending starts no new upload, so unsynced records stay on the device until the screen is recreated. Teachers need every sync tap to upload whatever is pending, and to get the "Syncing is in process, Please wait" message only when a sync is actually queued or running.

Today `syncWorkRequest` is a `val` built once per fragment instance, so its id never changes. `syncAttendance` reads `syncWorkInfo.value?.state`, and `syncWorkInfo` is a lazy `getWorkInfoByIdLiveData` for that one id. Two things go wrong. The LiveData is probably never observed here, so `.value` probably stays null and the RUNNING/ENQUEUED guard doesn't really guard. And every later tap hands the same `WorkRequest`, with the same id, back to `workManager.enqueue`. WorkManager probably won't run an id it has already stored, so after the first run nothing new happens.

The fix is to enqueue a fresh request for each sync and keep a reference to the newest one. I'll route this through a shared `enqueueSync(workerClass, lastRequest)` extension on `WorkManager`. It checks the last request's real state, and if that request is neither RUNNING nor ENQUEUED it builds and enqueues a new one and returns it. Otherwise it returns null, and the caller shows the "please wait" message. Patching only this fragment would leave the same bug in the other attendance fragments and in the marks-entry fragment, so all of them get the same helper. `syncWorkRequest` becomes a `var`. I still need to check that the new request keeps the CONNECTED network constraint.

Here `syncWorkInfo` is turned into a getter so it follows the current id. Anything that observes it still needs a look, because it now gets a new LiveData on each access and an existing observer would keep watching the old id. The helper also has to read the state reliably without an observer. A test should pin down four things. With records pending and no active work, a sync enqueues a request. After that work finishes, a second sync enqueues a request with a different id. While the last request is ENQUEUED or RUNNING, nothing is enqueued and the wait message appears. With nothing pending, nothing is queued.